In ThrottledPassword the PinUpgrader field is called `lockout`, and the constructor parameter for the store is called `keyStore`. Neither name matches what it holds, which misleads readers of the throttling code. Both should be renamed to fit their roles, with no change in behaviour.

ThrottledPassword builds a PinUpgrader in its constructor from the context, store, cipher and tracer, and keeps it in a field named `lockout`. When checking a secret, it calls `upgrade` on that field. A KeyStoreLoadException from that call counts as one failed attempt and yields false. The name `lockout` suggests the object enforces the lockout itself, but the counting happens in the catch block through `state`. The object only upgrades the stored pin. The parameter `keyStore` is typed as PersistentStore, so calling it a key store is also misleading.

I am renaming the field to `pinUpgrader` and the parameter to `store`. The field is private, and a parameter name does not affect callers, so nothing outside this class needs to change. Subclasses cannot reach a private field, so they are not affected. No behaviour changes, so the existing tests should pass as they are. There is nothing new to pin down.